Several Swing test classes each build their own throwaway AbstractAction. ComponentsTest has a private helper that records calls, ToolbarTest has one that does nothing, and OceanLookAndFeelTest writes an anonymous class inline. The copies drift apart, and each file carries the same AbstractAction and ActionEvent imports. Tests that need a named action, and sometimes a record of when it ran, should all get it from the shared test support class. That keeps one behaviour for these stubs and makes each test shorter to read.

In ComponentsTest, the private static counting(name, calls) method returns an AbstractAction whose actionPerformed appends its name to the list. The link-button test and the UnderlinedButton test both use it, and the latter asserts that calls equals List.of("Open") after doClick. ToolbarTest has a no-op action(name), and OceanLookAndFeelTest inlines an empty anonymous action named "Go". The behaviour is the same in all three; only the recording differs.

I'll add one public static action(String name, List<String> calls) to TestSupport, next to find and onEdt, which ComponentsTest and ToolbarTest already import statically. It is based on the recording variant because that covers both needs: callers that don't care about invocations pass a fresh ArrayList. I considered a second overload with no list, but one signature keeps the helper minimal, and passing new ArrayList<>() costs little. TestSupport takes on the AbstractAction and Action imports. It names java.awt.event.ActionEvent by its full name so no extra import is needed.

In ComponentsTest I delete counting, add a static import of TestSupport.action, and change the three call sites. I also drop the now-unused ActionEvent, AbstractAction and Action imports, after checking that nothing else in the file uses Action. ToolbarTest still uses Action, so only its AbstractAction and ActionEvent imports go, and its old private action must be removed to avoid a clash with the static import. The existing assertions are the test: the "Open" click must still produce exactly one recorded call, and the link-button expectations must still hold.